The shared text composables in the profile screens now take a `textColor` parameter and a Compose `TextAlign` value instead of a `color` parameter and an `isStartAligned` boolean. The call sites in the academic info card still pass the old names, so the profile module no longer compiles. The academic info card needs to build against the current text component API. Every field — degree, board, dates, grade, roll number and registration number — should keep its start alignment and its current colour. Black stays black and the `text_color_500` lines stay grey.

In `AcademicInfoCard`, each detail line is a `Text10MSOverLineRegular` with a full-width modifier, `isStartAligned = true`, the text, and `color = ...`. The degree line uses `Color.Black`. Board, dates, grade, roll number and registration number use `colorResource(R.color.text_color_500)`. The other files touched in the same change show that the text components now expect `textColor`, and the subtitle composable gets the same rename. These six calls therefore stop compiling.

The narrowest fix is to move each call onto the new parameters. `color` becomes `textColor`. `isStartAligned = true` becomes `textAlign = TextAlign.Start`, which means importing `androidx.compose.ui.text.style.TextAlign` in this file. I use named arguments because the existing calls are already named, and that avoids depending on the new parameter order. `ProfessionalExperienceCard` passes its first booleans positionally, so I won't copy that style here. The order of those parameters is exactly what could shift in this refactor.

The one subtle point is whether `TextAlign.Start` means the same as the old `isStartAligned = true`. Probably yes, but I should check the component to confirm that start still flips under RTL layouts rather than being fixed to left. I also can't assume the component's default alignment is start, so I pass it explicitly instead of dropping the argument. Colours and modifiers stay exactly as they are. The remaining call sites of these components also need to be checked, including the other screens and the new parameter names on the button and top bar. Beyond a clean build, a screenshot or UI test of the academic card should pin down two things. All six lines should be start-aligned, and only the degree line should be black while the others use `text_color_500`.